When a text sticker is deleted in the font editing flow, nothing in the view model signals it. Observers learn about added, replaced and edited fonts, but not deletions. The font UI therefore cannot react when a sticker's font goes away. Deletions should be broadcast the same way the other font events are.

EditFontViewModel exposes three SingleLiveEvent<FontEntity> channels: fontAddLiveData, fontReplaceLiveData and fontEditLiveData. postFontEdit pushes a TextSticker's fontEntity onto the edit channel, and the other channels are probably fed by similar helpers. There is no channel for removal, so when a text sticker is deleted any screen tracking its font gets no signal. I'll add a fontDeleteLiveData SingleLiveEvent and a postFontDelete(textSticker) helper that posts textSticker.fontEntity, mirroring postFontEdit.

I could reuse fontEditLiveData with some marker, but that would make every edit observer check for it. A separate one-shot event keeps the meaning clear. SingleLiveEvent also keeps a delete from replaying on configuration change. fontEntity may be null for some stickers, so I still need to check how SingleLiveEvent and the observers handle a null post. The sticker-deletion path must call postFontDelete, and the activity or fragment must observe the new channel; both live in other files. A test should confirm that postFontDelete emits the sticker's FontEntity exactly once on fontDeleteLiveData and leaves the other channels untouched.